The track info dialog in the podcast screen should keep working now that the background tag reader hands back its results in a new form. It should show the artist, album and year from the file's tag, left blank where the tag has none. Values from an earlier track must never carry over, and the loading dialog and in-progress state should be cleared first.

Right now the listener in this class implements TrackInfoCallback. Its onTrackInfo receives a TrackInfo object that may be null. When it is null, artist, album and year are set to empty strings so nothing stale survives. Otherwise they are copied from the object. The rest of the bookkeeping goes through static helpers named access$4700, access$4500 and access$4900, which say nothing about what they do. The sibling run() that handles the no-info case shows what they amount to: clearing trackInfoTask, resetting trackInfoScrollY to 0, and clearing gettingTrackInfoItem. Those are package-visible fields on Podcast3267, so I can assign them directly and make the intent readable. The tag reader now reports through TrackInfoTask.Listener, which passes title, album, artist and year as separate strings, so the old callback no longer fits.

I'll implement the new listener and copy the three strings straight in. That drops the null branch, because the contract is now "blank where the tag has none". I still need to check that the task really passes empty strings rather than null for missing tags; if it doesn't, the dialog could render "null". The title still comes from item.title and not from the tag, and Shoutcast is still blanked. The parameter order is title, album, artist, year, so I have to map artist and album carefully rather than by position. A test should cover an item whose tag has all three fields, one whose tag has none, and a second track shown after the first, to confirm no leftovers. It should also check that dialog 3 is removed, the task and pending item are null, the scroll is reset, and dialog 2 is shown.